If the user leaves or closes the customer-service order confirmation screen while an Alipay payment is still in progress, the payment result callback can crash the app. The result should be ignored quietly when the screen is already gone or closing.

The payment result handler in MakeSureKefuOrderActivity reads the result status from PayResult. It then calls weakReference.get() several times in a row: once to dismiss loadingDialog, then twice more to show payResultPop over the window's decor view. The reference is weak, so the activity may already be collected by the time the message arrives. In that case get() returns null and dismissing the dialog throws. If the activity still exists but is finishing, showing a popup on its decor view can probably fail with a bad window token.

My plan is to call get() once and keep the result in a local variable. If it is null or isFinishing() is true, I return early. After that, the dismiss and both show calls go through the local variable. Using a single local also closes the gap between the repeated get() calls. The branching stays as it is: only "9000" shows success, and any other status, including null, shows failure. A test should deliver a result after the activity has finished and expect no crash and no popup. It should also confirm that a live activity still gets the right success or failure popup.